The background sync worker no longer builds against the current code. It opens the database through an old entry point, and it uses preference, timestamp and statistics helpers the app no longer provides under those names. Sync needs to compile and run again, so lectures and listening stats stay up to date.

Right now `SyncWorker.doWork` gets its database from `AppDatabase.getDatabase(applicationContext, coroutineScope)`. It then hands `lectureDao()` to `LectureRepository.getInstance` and takes `PreferenceStore.instance!!`. The rest of the worker reaches for names it can no longer resolve: the store's shared preferences, a writable `updatedOn` flow, `ListenStatsRepository.getInstance()` and `refresh()`. So I am switching the database call to `LectureDatabaseHelper.getDatabase` with the same two arguments, and I am importing the `app.player` extensions that bring those names back. I am adding them as extensions rather than rewriting every call site, which keeps the worker's body as it is.

The accessor on `PreferenceStore` reads its private `preferences` field by reflection. The flow accessors cast `updatedOn` and `lastMetaDataSync` to `MutableStateFlow`. I still need to check that the field really has that name and that the store exposes the mutable flows directly, not read-only wrappers, or the casts will fail at runtime. A test should run the worker with and without `KEY_FIRST_SYNC` set. It should check that the lecture data loads through the helper, that `updatedOn` changes, and that stats screens get told to reload.